After a configuration change such as rotation, the server editor sheet restores the chosen server type and interface. It shows the right sections but not the right labels, and the interface selector's enabled state can be wrong. The restored screen should look exactly as the user left it.

In onViewCreated, on restore I read selectedIfacePosition and selectedServerType back from the saved state. I skip setData on purpose, since it would reset type and interface from the arguments. The only UI work left for that path is setFieldsVisibilityByType. Whatever else setData normally does to present the selection is therefore missing after rotation. That covers the type label in knavServerType's bottom info text, the interface label, and disabling knavInterface for IPv6. The result is stale or default labels, and an interface picker that stays enabled for an IPv6 server.

I don't want to call setData on restore, because that would throw away the user's choice. Instead I reapply just those three presentational pieces from the restored fields. I set knavInterface.isEnabled to whether the type is not IPV6, set the bottom info text from selectedServerType.longNameResId, and call changeInterface(selectedIfacePosition). I still need to check that changeInterface only updates the label and position and has no side effects that assume a fresh start. I also need to check that setData does the same three things, so both paths match. A test should rotate with IPv6 selected and with a non-default interface, then assert the labels and the enabled state.